Across the app, toast messages are shown through calls named `Toasty.b(...)` and `Toasty.c(...)`. Those names are unclear and do not read as the library's named toast styles, so it is hard to tell what each message looks like. Examples are network-failure notices, "请先登录" prompts, image-picker failures and server-error messages. Every such call should use the Toasty style it stands for, with the same text and behaviour as today. The app should then build against the library's public toast API, and the styling of each message should be obvious from the code.

In this activity, toasts go through two single-letter calls. `Toasty.b` is used for the connection-failure message "连接失败，请检查网络连接!". That message appears in the startup network check, in `onPageFinished` when `loadError` is set or the network is down, and in the later branch that re-checks `isNetworkConnected()`. `Toasty.b` is also used for "请先安装微信！" when WeChat is missing, and for both "选择图片失败！" paths in the file-chooser result handling. `Toasty.c` is used for the two "请先登录" prompts that open `LoginActivity`, and for `R.string.operatorError` in the user-level `onFailure`. The names `b` and `c` are unclear. They probably do not match the methods the Toasty library publicly offers, which are named by style, such as `warning` and `info`. That makes the code hard to read and likely leaves it unable to compile against the library as declared.

The fix is a direct rename that keeps the current pairing: `b` becomes `Toasty.warning` and `c` becomes `Toasty.info`. I considered re-deciding each message's style. Some might argue an `operatorError` failure deserves an error style rather than info. But that would change behaviour the user sees, and it would mix a readability fix with a design decision. Keeping a one-to-one mapping means every toast keeps its present look. The `context` and message arguments stay as they are, and so do the chained `.show()` and the `finish()` calls that follow. The sign-in redirects and the `uploadMessage.onReceiveValue(null)` handling after the image failures stay untouched too.

The same pattern appears in many other classes, and they all need the same treatment so no call site is left behind. These include `SplashAirQualityActivity`, `UnbindingActivity`, `WXDetailActivity`, both complaint fragments, `AsChangeEmailActivity` and `AsChangePasswordActivity`. Some files call the fully qualified `es.dmoral.toasty.Toasty.b`, so a search has to catch that form as well as the imported one. Further files outside this set probably use these calls too, and each still needs a look.

One edge case is that the mapping produces inconsistent results between similar screens. `ClosedComplaintFragment` shows `noMoreData` with `b`, which becomes warning. `OpenComplaintFragment` uses `c`, which becomes info. I keep that as it is rather than silently aligning them, since aligning is a separate choice. The message strings themselves, including the Chinese text and resource ids, must not change.

For verification, the project should build cleanly. A search for `Toasty.b(` and `Toasty.c(` across the codebase, including the fully qualified form, should find nothing. A manual check should confirm three things. With the network off, opening this activity shows a warning-style toast and closes it. An unauthenticated action shows an info-style "请先登录" and opens the login screen. Cancelling the image picker shows the warning toast and still calls `onReceiveValue(null)` on the callback.